The lifecycle-binding call that widgets, fragments, views and window managers use to tie Rx subscriptions to their own lifetime is named `autoDispose` on `AutoDisposeHelper`. The helper's entry point is being renamed to `bind`, and every caller, including this Lottie animation widget, needs to use the new name. Subscriptions must still be released when their owner goes away, and the build must keep compiling.

This widget has three subscriptions, and each uses `.as(AutoDisposeHelper.autoDispose(this))`. Two listen for `LottieAnimationEvent` and `FinishLottieAnimationEvent` on the main thread. The third loads a Lottie composition and delivers it to `CompositionLoadConsumer` or `LoadErrorConsumer`. The comment above them says they end when the widget is released, with no manual disposal. That behaviour has to survive. The only thing that changes is the helper's name, now `bind`. The arguments stay the same, the `as` operator stays, and the consumers and schedulers are untouched.

I'm swapping the call in place rather than adding a local wrapper or a deprecated alias in this file. Many other widgets, a fragment, a view and a window manager make the same call, including Java callers such as `RadioWidget`. Those callers need the same swap so the name is consistent across the codebase. I should still check whether `bind` has an overload for every owner type passed as `this` here and elsewhere, such as widgets, tetris objects and views, and whether any caller of the old name remains in files I haven't touched. A test should confirm that a subscription made through `bind(this)` is disposed when the widget is released, and that events still reach the consumers before that.